In the shake-him chat screen, the emoji grid's click handler uses meaningless parameter names (arg0, arg2), and one line in setup carries a stray extra space of indentation. This makes the code harder to read and review. The wanted outcome is clearer, consistently formatted code, with the emoji selection behaving exactly as it does now.

ShakeHimActivity's onItemClick takes arg0, v, arg2 and id, and looks up the tapped emoji with getEmojis().get(arg2). A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. Renaming the parameters to parent, view and position makes the lookup read as what it is. The existing comment about the grid not holding more cells than the emoji list then matches the code directly. The rename is purely local, since Java dispatch does not depend on parameter names. Nothing else in the handler refers to arg0 or v, so only the get call needs updating.

The assignment of send in the setup code is indented one space further than its neighbours, and I'm aligning it with them. I'm not touching the logic: the position is still used unchecked as an index, and emojis with an empty character are still ignored. Whether the grid's size really stays within the emoji list is a separate question that still needs a look, and this change leaves it alone. No new test is needed. Existing behaviour, such as tapping a grid cell inserting the matching emoji into the edit text, should still pass unchanged.